The cloud email screen and its sibling screens cast every findViewById result by hand, for example to TextView, EditText, LinearLayout or ProgressBar. These casts are redundant noise that linters flag. The view lookups should read cleanly without explicit casts, and the screens should behave exactly as before.

In cloud_email's setup, each field (emailLabel, emailInput, formLayout, spinner, spinnerLabel) is assigned from findViewById with an explicit cast to its view type, and spinner is looked up through this.findViewById. With the generic findViewById in recent SDK levels and AppCompat, the return type is inferred from the field being assigned, so the casts add nothing. A wrong ID or type would still fail at runtime with a ClassCastException, as it does now. I keep the same IDs and the same fields, and I drop the needless this qualifier while I'm at it.

The same pattern appears in cloud_business_email, cloud_token and cloud_sync (including the GifView lookup), so I clean those up too for consistency. This relies on the project's compileSdk supporting the generic signature, which probably holds but still needs a check. No behavior changes, so the test is that each screen still inflates and the visibility toggles on the spinner and labels still work.